Several DAO calls pass a null routing context to `dbAccess.execute` with an explicit cast to `DBContext`. The cast adds clutter and an import that exists only for it. The calls should read as plain null, with no change in behaviour.

In `DomainDAO`, three methods call `dbAccess.execute` with `(DBContext) null` as the context: the cross-domain lookup, `getDomainsAssignedToFreedomFarm` and the features load. `FarmDAO` does the same in its cluster and member queries. The cast was probably there to pick one overload of `execute` when a bare null would have been ambiguous. If `F9DBAccess` now has only one applicable signature for that first argument, the cast no longer does anything. I still need to confirm that, because a bare null against two overloads with unrelated reference types for that argument will not compile.

I am keeping the null and the existing comment that explains why these queries have no single domain to route by. I am not adding a separate no-context entry point. In `FarmDAO`, the `DBContext` import becomes unused and goes. In `DomainDAO`, I still need to check whether anything else uses that import. Existing DAO tests only need to show that these queries still run unchanged with a null context.